Users who turn on "sync over Wi‑Fi only" expect background syncs to be skipped when Wi‑Fi is off, but a sync they start themselves should still run. Nothing in the sync tests pins this rule down, so a change to the service could break either half without anyone noticing. It needs a regression test.

The sync tests already sign in, pick ACME as a synced workspace with setWorkspaceSyncType(ACME, 8), run the service through runSync, and check the local database for tasks such as 5001. I add a test in the same style. It enables setSyncWifiOnly(true) and turns Wi‑Fi off through the WifiManager system service. It then runs two syncs in order. The first is a bare Intent to UpdateService with no sync type, which stands for an automatic run. The second is syncIntent(SyncType.SYNC_NORMAL, null), which stands for a manual one.

The order matters. Running the automatic sync first and asserting getTask(5001) is null proves it did nothing. If the manual sync ran first, the data would already be there and would hide a broken automatic check. Asserting the task is non-null afterwards proves the manual path ignores the Wi‑Fi setting.

One point still needs a look. The service probably decides "on Wi‑Fi" from WifiManager state; if it uses something else, turning Wi‑Fi off here may not reach it, and I'd adjust the test. The test needs imports for Context, Intent and WifiManager.